In the periodic attendance rest-time dialog, scrolling the minute picker to value 4, or away from it, wrongly swaps the minute list as if the hour had changed. Also, when no rest start hours are available, the pickers stop responding. Both pickers should behave correctly in every case.

The shared hourMinuteListener is attached to both npHours and npMinute. It checks only newVal == 4 or oldVal == 4, without checking which picker fired. So a minute change to or from 4 also refreshes npMinute with restTwoHourMinutes or restMinutes and resets its index. The rule that value 4 allows only zero minutes belongs to the hour, so I'll add a picker == npHours test to both conditions. The other branches keep the same logic.

Further down, the refresh path clears the listeners and sets isChecking while it rebuilds the lists. The early return taken when restStartHours.size() == 0 skips that restore, leaving isChecking true and both pickers with no listeners. Before that return I'll set isChecking back to false and reattach hourMinuteListener to both pickers. Tests should cover moving the minute picker through 4 with the list unchanged, and selecting hour 4 and then leaving it. They should also check that the listeners work again after the empty-list case.